Picking a currency in the account tab's settings has no effect on prices. The choice is saved, but the store keeps answering in its default currency and the prices keep its symbol. The picked currency should reach the store's requests and the displayed prices, shown with that currency's own symbol.

Today the sheet's bind listener only closes and calls clearCurrencyKey with the picked code. Nothing records what symbol goes with that code. The helpers file already reads the stored currencies JSON from DataStoreManager.currencies in getCurrencyListByLanguage, but it only maps out the codes. I am adding a suspend extension next to it, currencySymbol(code). It parses the same stored list and returns the symbol of the first entry whose code matches. It falls back to the code itself when the store is empty or has no symbol. A plain string fallback is better than null here, because the prices then still carry a readable label.

The listener then saves that symbol through clearCurrencyKeyB. It also resets the home page's cache key so the old-currency answer is fetched again. Separately, the request headers need to send the picked code as "currency". A Robolectric test should pin this down. It seeds SAR, USD and a disabled EUR, checks that only SAR and USD are offered, and checks that picking USD changes the shown prices to the converted amount with "$".